The create-schedule screen keeps stale state between uses. Picking "Other" shows the assigned-executive row but not its details. Changing the state leaves the old city text and id in place. Submitting for an existing customer can send an id that no longer matches the chosen name. After a reset, the customer category id remains and the next address is never geocoded. The customer suggestion lists are also changed from a background thread while the dropdown may be showing them. Each submit should send only what the user currently sees.

In the radio listener, the `radio_other` case clears `mySelectedModel`, shows `myAssExe_RL` and starts `MngrExeListJobs`. It never makes `myExecutiveDetail` visible, so the executive list loads into a section the user can't see. I'll show `myExecutiveDetail` in that branch too. Whatever hides it in the other branches probably already exists, but I need to check that.

The state dropdown handler sets `myStateStr` and `myStateId`, then clears `myCitySP` before loading cities with `GetCitiesLst`. That is the wrong field. The city that depends on this state is `myCitySP1`, and its backing `myCityStr1` and `myCityId1` are never reset. A user can change the state and still submit the old city's id. I'll clear `myCitySP1`, set `myCityStr1` to empty, and set `myCityId1` to "0". I'm using "0" rather than "" because it looks like the "no city" value this id uses. I should confirm that against the places `myCityId1` is first set.

On submit for an existing customer, `WSCust_ID` comes from `myCust_ID`. That field is set whenever a customer gets selected, so it can point to an earlier pick if the user retypes or changes the name. The name actually being submitted is `myExistingCusName`. I'll resolve the id from that name with `getExistingCustomerDetails` and send "" when no match exists. Reading the cached field invites the same drift again, so the lookup is the better source.

Both `CustomerDetails` and `CustomerDetails1` clear and refill `aCusDetailsLst` and `aCusNameLst` inside `doInBackground`. Those lists back the live `AutoSuggestAdapter` and also feed the id lookup on the main thread. `CustomerDetails1` already swaps the name list as a whole but still fills the item list in place. I'll have `getCustomerDetails` take its output lists as parameters. Each task will fill its own fields, and `onPostExecute` will assign both fields before building the adapter. If a request fails partway, the task can still hand over a partial list. That's acceptable, because the shared lists are never seen half-filled while a task runs. The debug logs in `doInBackground` still read the shared fields. They are harmless but will show the previous counts.

The reset routine clears `myCustCategory` but not `myCustCategoryId`, so a later submit can carry the earlier category. I'll clear the id alongside the text. `clearPrefStorage` sets the latitude and longitude to "0.0". Its own comment says this skips geocoding, which only runs when both values are empty. So after the first schedule, every new address gets sent with 0,0 coordinates. Resetting both to "" lets the next submit geocode again. I'll rewrite the comment to say that.

Tests should cover several cases. Choosing "Other" should make both the assigned-executive row and the executive details visible. Changing the state should leave the second city empty with id "0". After picking customer A and then typing customer B, the submitted id should be B's, and it should be "" when the name is unknown. The suggestion lists should only change inside `onPostExecute`. After a reset, the category id should be empty and the latitude and longitude should be "", so the next submit geocodes.